When a scanned vCard has a multi-line address, the contact screen shows only the last line for each address type. The address "1 Main St; Springfield" appears as just "Springfield", and the rest is lost. The same shortened address is probably what gets handed on when the contact is added. Every line of a home, work or other address should be kept, each on its own line in order, so users see and save the full address.

The loop in VcardScanFragment walks each address in contactInfo.addresses and each of its addressLines. It then assigns the line to homeAddress, workAddress or otherAddress, depending on the type. Because each line is a plain assignment, every line overwrites the one before it. Only the final line of the last address of a given type survives. The existing comment even spells this out. The fix is to append instead: if the slot is still empty, take the line as is, otherwise add a newline and then the line. The separator check relies on the slots starting as empty strings rather than null, which the equals("") test needs. That initialisation should be checked before this goes in. A newline joins the lines more naturally than a space or comma, since they are separate address lines. UNKNOWN and the default branch both feed otherAddress, so they get the same treatment. If there are several addresses of the same type, all their lines now stack in one slot, which seems acceptable. I'll rewrite the comment to describe the new behaviour.

The contact-card test should use an ADR with a street and a locality component, such as "1 Main St;Springfield". It should assert that the home address field shows "1 Main St\nSpringfield". It should also check that the add-contact intent carries that same joined text, probably as the postal extra, since it reads from the same variable.